The main air-conditioner screen no longer builds against the service's interface. The service now offers a different base class and a callback whose method reports a changed state, and the screen still uses the old names. Two behaviour faults also need fixing. The sleep key shows the "not available in this mode" tip in every mode, including cool and heat, where sleep is supported. After the screen goes to the background and comes back, it may stop following state changes from the service. The screen should compile, show the sleep tip only where it applies, and keep updating after a resume.

The activity binds with ACControllerInterface.ACControllerStub.asInterface and registers a callback built on DeviceCallback.DeviceCallbackStub that overrides onDeviceChanged. The interface in the aidl package now has a nested Stub. Its asInterface returns the local object through queryLocalInterface, which works because the service runs in the app's process. The callback type the service's registerCallback expects is StatusCallback, which declares onStateChanged(AcState) and has a nested Stub. I switch the import, the stub and the override to those names. The callback body stays as it is: it stores the state in mDevice and posts message 1 to aidlHandler. I could add adapters that keep the old names, but that would hide the mismatch rather than fix it. The activity also keeps a TintManager field and import. If nothing else in the class still uses them, I drop both, but I still need to check the rest of the class for uses.

The sleep tip branch tests mode != 1 || mode != 4. No value can equal both 1 and 4, so the condition is always true. Once power is on, every mode gets tipModeArray[mode] plus sleep_tip1. In modeArray, index 1 is cool (制冷) and index 4 is heat (制热), and those are the modes where sleep should work without a tip. The test needs to be mode != 1 && mode != 4. The power-off check comes before it and still wins, so with power off the power tip still shows.

onResume already re-registers mCallback when mACController is non-null and schedules message 2 after 100 ms to reload the timer and redraw. It never restores mainActivityWorkState, though. That flag probably gates whether the screen acts on service updates, and onStop probably clears it, which is why a screen that has been stopped stops following changes. I set mainActivityWorkState to 1 in onResume and update the comment to say that onStop turns it off again. I still need to confirm what onStop writes and where the flag is read.

Tests should cover several things. Each key should change the state and send exactly one frame that matches the state's command. With power on, the sleep key should show no mode tip in cool or heat, and should show the tip in auto, dry and fan. With power off, the power tip should appear. Finally, after a stop and resume, a change made through the service should reach the screen through onStateChanged and redraw it.